The issue card file no longer builds. The image helpers and the theme wrapper it imports have moved to other packages, and the theme composable is now named differently. The imports and both previews need updating so the file compiles and the previews render again.

The file imports IdNormalizer and ImageLoader from an images package and wraps both previews in AppTheme from a theme package. These classes now probably live elsewhere: the helpers under fh, and the theme wrapper as provideAppTheme under app.theme, the same package ThemeAccessor already comes from. The old import paths therefore no longer resolve. I repoint the imports and rename the wrapper in IssueCardPreview and IssueCardSelectedPreview. I don't add aliases or typealiases in the old packages to keep things working, because that would leave two names for one thing.

I still need to check that provideAppTheme takes a trailing content lambda as AppTheme did. I also need to confirm that fh.IdNormalizer and fh.ImageLoader keep the same API that IssueCard uses. Nothing behaves differently, so the real check is that the file compiles and both previews render.